In the frequency-table section of the statistics screen, the data set's name is accepted even when it contains spaces (for example "my set"). It should be letters only, and anything else should raise the invalid-name error and return focus to that field.

Right now, once the data set's label is known to be non-empty, the frequency-table branch checks it against "[\\p{L} ]+". That class allows a space, so a label like "a b" or one made only of spaces passes the check and moves on to the frequency checks. The class comment already says the names are letters only, so the space in the character class is the cause. I'll tighten the pattern to "\\p{L}+". With the empty check already coming first, this means at least one letter and nothing else. Digits, punctuation and spaces all fall through to stats_error_invalid_dataset_name and focus labelFocus through ui.lambdas.u_2.b.

I'll also reword the class comment so it says the letters-only rule covers the data set's name. The second name's check further down probably needs its own look. A test should confirm that "ab" is accepted, that "a b" and " " each show the invalid-name toast, and that an empty label still shows stats_error_set_dataset_name first.